Exporting PFM transactions to a spreadsheet sends a month range ("fromMonth"/"toMonth") to the backend, but the export sheet lets the user pick a single month and year. The request should carry that chosen month and year so the emailed export covers the selected period.

Right now requestPfmTransactionsSpreadsheetExport in the Api interface posts to v1/pfm/transactions/spreadsheet with two int query parameters, fromMonth and toMonth, plus pfmResourceId and email. A bare month number can't identify which year is meant, and the export sheet works with one month and one year, not a range. So the request can't express the user's choice. Rather than trying to encode the year into the from/to values, I'll make the query parameters match what the sheet passes: "month" and "year" as ints. pfmResourceId and email stay as they are.

Because the query parameters change, every caller has to change too. That is probably the export sheet and whatever repository or presenter wraps this call. I need to check whether month is 0- or 1-based where it comes from, for example a Calendar field versus a display value, and make sure the backend expects the same. A test should check that the built request has the month and year query values the user picked, and that fromMonth and toMonth are no longer sent.